ContentSlotLambda refers to the action handler and the animated-visibility scope through types (actions.ActionHandler and animated.AnimatedScope) that differ from the ones its callers and neighbouring lambdas use. Other files name the same concepts from yet other packages, so these screens probably don't build or link as one unit, and casts on the receiver or captured handler can fail at runtime. Every site should reference one shared handler type and one shared scope type.

Today ContentSlotLambda takes an actions.ActionHandler in one constructor and later casts firstCapture back to that type before calling IconRenderer.ActionList. In case 0 it casts the receiver to animated.AnimatedScope. The related lambdas disagree. AnimatedItemContent2 uses animation.AnimatedScope. ScaffoldSectionLambda and ToolbarContentLambda use app.navigation.ActionHandler. LocationScreenContent uses navigation.ActionHandler. These are probably not the same class. A handler built in one place can't be passed into another's constructor, and the scope the animation framework hands in may not be the type the cast expects. The types actually in use are U2.B_2 for the handler and x.j_2 for the scope. Those names are unclear, but they are what the call sites exchange. I'll point every reference at them instead of adding adapters or new wrapper types, because a wrapper would still leave the casts inside invoke mismatched.

In this file that means changing the two imports, the constructor parameter, the receiver cast in case 0, and the cast of firstCapture in the ActionList call. The flag arithmetic, (this.changed & 14) | 4672, stays as it is. The sibling files need the same swap, and ScaffoldSectionLambda's back-stack entry becomes U2.k_2. Any other users of the old handler or scope types still need a look. A test should build a ContentSlotLambda with a B_2 handler and an ApiModule, invoke it, and check that no ClassCastException occurs in the branch that constructor selects.